When the service is dead and a RemoteException occurs, testAllSpGpio, printData, readFlash and writeFlash on the Insider return 0. The other Insider methods return -1 in that case. Callers cannot tell a failed binder call from a success. These four should report failure with -1, the same as the rest of the Insider methods.

In InsiderImpl, each of these four methods starts with ret set to 0. It then calls through IServiceManager to IInsider and overwrites ret with the service's answer. If a RemoteException is thrown, the catch only logs it, so the initial 0 is what comes back. The comment above testAllSpGpio says these four start at 0, unlike the methods before it, which start at -1. A 0 return probably reads as success to callers, so a dead service looks like a passing GPIO test or a completed flash write. The fix is to start ret at -1 in all four and replace that comment with one saying a RemoteException returns -1. The Printer and Device classes are moving to throwing JalteDexException(7102) on RemoteException. These Insider methods return plain int and their signatures show no throws clause, so matching the other Insider methods' -1 keeps the interface unchanged.

I still need to check that no caller treats 0 from these calls as "no service". A test should start a dead host and assert that each of the four returns -1.